Nothing yet checks the customer detail screen from start to finish. A test should open a customer, see its page and attached file, list and call its contacts, and add a new contact with gender, hobby and birthday. That contact should then show up, fully filled in, in the global contacts list. The test should also confirm that the detail screen's "more" menu passes the right customer to linked schedules and sales tasks. Today a date field whose definition has no value flag probably breaks the form. It should fall back to a plain date instead.

The current helpers in this test class assume every screen is opened by tapping something. `start` clicks a view by text when `tap` is a String. Otherwise it casts `tap` to a View and clicks its button. That fails when the row click has already launched the next activity, as it does when I tap the customer row's `frontLayout`. I want to pass null in that case and have `start` skip the tap. It should then just wait for the started intent and build the activity. Guarding the else branch with an `instanceof View` check does this and leaves the String and View paths as they are.

The detail screen puts contacts, linked schedules and linked sales tasks behind its more button, `btnSchedule`, which raises a PopupMenu. I'll add a small `menu` helper. It clicks that button, takes the latest popup from ShadowPopupMenu, and fires the popup's item-click listener for the item whose title matches. It returns the screen, so its result can go straight into `start`, or into a second helper that only asserts a next intent exists. For schedules and sales tasks, the contract I care about is the intent: the target class and the serialized extra under "DATA_KEY_0". For schedules that extra is a CoObject with Type 6, TypeId "C001" and the customer name. For sales tasks it is an InterunitInfo with the same TypeId. Building those activities would pull in more server data without testing the hand-off any better, so I stop at the intent. If a title doesn't match, no listener fires and the assertNotNull in `startedBy` fails, which is the failure I want.

The contact part tests the most. After the list loads with two people, I click the call button on 刘明's row and check the tel: URI. I also check that the add button is visible for admin. On the add form, the owning customer should come prefilled, and I fill in name, mobile, hobby and gender. I pick the birthday through the date dialog's OK button and read the value back from the field, because the dialog defaults to a date that changes from run to run. After saving, the form finishes, its result goes back, and the contacts list should show three entries, including 黄蓉. Then I open the 联系人 tile from the home page, so `openCustomers` now keeps the HomePage in a field. The new contact should be at position 0, which probably means the list is sorted newest first; that assumption needs a look if it turns out flaky. Its detail card must show the customer, gender, hobby and the same birthday string.

The birthday field is where I expect trouble. `FieldDate.setDateFormat` switches on `def.GetValueFlag`. Its own comment says a null flag throws NullPointerException from the string switch. If the contact form's birthday definition has no flag, the form fails before I can pick a date. One option is to map null to "0" explicitly. A simpler fix is to return early and keep the field's default Date option. The result is the same, and the existing switch stays unchanged. I'll update the comment to say that.

Other screens that use FieldDate with a null flag should now get a date picker instead of crashing. That seems to be the only sensible reading. I should still check whether any screen relied on a different default.

The test pins down several things. The customer page must include the linkmen summary and the source, and the attachment "合作意向书.txt" must appear in the layout. The contact count must go from two to three, and the saved contact's details must come back intact in the global list. Both menu intents must carry the customer's identity.